The HTTP helper's Get and Post mishandle two things. First, the Content-Type header is compared by reference, not by value. A caller whose "application/json" or "application/x-www-form-urlencoded" value is built at run time therefore gets no body and no params. Second, the timeout argument callers pass is never applied to the connection, so a slow or silent server can stall a request indefinitely. Both methods should pick the right body format for any equal header value, and should fail through the callback once the given timeout passes.

Both Get and Post decide how to serialize params by comparing headers.get("Content-Type") with == against string literals. That only works when the caller's map holds the same interned literal object. A value read from config, concatenated, or built with a StringBuilder is a different object. It matches neither branch, so the JSON body or the key=value string is silently never built. The fix is value equality. I put the literal on the left of equals so a null header value simply doesn't match. Otherwise it would throw. The containsKey check still allows a null value, so that ordering matters.

Each method already takes a timeout parameter. After openConnection and setRequestMethod, though, nothing hands it to the HttpURLConnection, so the JDK's defaults apply. I'll call setConnectTimeout and setReadTimeout with it in both methods. A stuck server then raises a SocketTimeoutException inside the existing try. I'm assuming that path reports "fail" to the callback the same way other I/O errors do. That needs a look to confirm the catch reaches the callback rather than only logging. I'm using one value for both timeouts because the API offers only one number. Splitting them would change the signature for every caller.

The tests should build the header value at run time, with new StringBuilder(type).toString(), so the literal-identity accident can't make them pass. That way the existing echo tests actually exercise the equals path. I'll also add a slow endpoint that sleeps longer than a short timeout. Get and Post against it, with a timeout well under the sleep, should both leave the answer as "fail".